Screenshots of the app's screens are written to target/screens with a running number, but only the start-up test class can produce them, because its screenshot helper is a private instance method with a per-instance counter. Other Robolectric tests that open their own screens should be able to save screenshots through the same helper. The numbering should keep running across all tests in the run, so files do not collide or restart at 01.

Right now StartApp keeps the shot counter in an instance field, mShot, and save(View, String) is private and non-static. It lays out the view, idles the main looper, draws the view into a bitmap, and writes a PNG named with the two-digit counter and the name into target/screens. JUnit creates a new StartApp instance for every test method, so the counter restarts at 01 per test, and later screenshots can overwrite earlier ones with the same number. Other test classes cannot reach the helper at all.

I want to make save public and static, and move the counter to a static sShot so numbering runs across the whole JVM. save only uses the view, SCREENS and sShot, so nothing needs an instance. answerDialog calls save, and it relies only on a static helper, showingDialog, so it can become static too. Any instance caller still compiles. I could pull the helper into a separate utility class instead, but keeping it in StartApp next to SCREENS is the smallest move. The static counter is not thread-safe, but Robolectric tests here probably run sequentially. The javadoc should say other tests save the screens they open. A check should make sure two saves from different test methods produce distinct, increasing file numbers.